When the HeyNow screen's view is torn down and rebuilt, for example on navigating away and back, the notification-count listener from the old view stays registered with the activity. It keeps updating a dead view and piles up duplicates. The list of child pages can also collect stale entries on each rebuild. Each view build should leave exactly one live listener and a clean page list.

Right now onCreateView in HeynowFragment builds an anonymous VelrorixNotificationCountReceiver, calls register(getActivity()) on it and drops the reference. The fragment has no way to unregister it. Every time the view is recreated while the fragment instance survives, another receiver is added. Each one calls updateEventCountTv against whatever view state exists, and each holds the fragment alive. The same setup also appends the FriendsHeyNowFragment and MentionFragment to the fragments list with no reset, so a second onCreateView probably leaves four entries feeding the pager.

The direct fix is to keep the receiver in a field and call unregister() on it in onDestroyView, which mirrors the creation in onCreateView. I'm choosing onDestroyView over onDestroy because registration happens per view, so teardown should match that. I also clear fragments before adding the two children. FriendsHeyNowFragment registers AccountStateReceiver and VelrorixSendMomentReceiver, and MentionFragment registers AccountStateReceiver, the same way, so they get fields and onDestroyView unregisters too. One thing to watch: the field is only non-null if onCreateView reaches the registration, so an early return before it would be worth checking. A test should recreate the view several times and assert that one count update triggers exactly one updateEventCountTv call, and that the pager holds exactly two pages.